The UpdateBirthday screen's Dagger component cannot get its shared dependencies from the app-wide component. Its provider wrappers call single-letter accessors (a(), b(), c(), d(), e(), g()) on appComponent. These names are unclear, and they probably do not match the descriptive accessors the app component declares, such as application(), appManager() and gson(). The same calls appear in the search-page, select-people, send-location and search-location components.

The screen should get its Application, AppManager, repository manager, RxErrorHandler, ImageLoader and Gson through the app component's named accessors. That way it builds and wires up like the other screens.

Right now DaggerUpdateBirthdayComponent has six small Provider classes. Each one wraps appComponent and returns one dependency through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. They reach the dependencies through opaque names: a() for Application, b() for AppManager, c() for IRepositoryManager, d() for RxErrorHandler, e() for ImageLoader and g() for Gson. I don't know why these names are used. The mapping can only be read off the return types, so a wrong letter would go unnoticed until the code fails to compile or returns the wrong type. The accessors the app component really exposes are probably the named ones, so the single-letter calls likely don't resolve.

The fix is to point each provider at the matching named accessor: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). I'll keep each get() return type, its null check and the error message the same, so the behaviour stays the same. One alternative is to add single-letter aliases on the app component, but that would keep the unclear names around, and the other components are moving to the named form anyway. I need to check the app component interface to confirm that each named method exists and returns exactly the type its provider declares. f() isn't used here, so I don't have to map it.

The same replacement has to be made in SearchPageComponent, SelectPeopleComponent, SendLocationComponent and SearchLocationComponent. There are probably more component classes that still call the lettered accessors, so I'll search the project for appComponent.a() and its siblings. A good test is to build each screen's component against a real or fake app component and check that every injected field gets the instance the app component hands out. It should also check that a null from any accessor still throws with the same message.